Reloading an icon pack's app filter, for example with force set, keeps the backgrounds found by earlier parses and appends new ones. The list grows and holds duplicates. When the assets copy of appfilter.xml is read, its stream is never closed. Each parse should start fresh and release what it opens.

When a parse runs (not loaded, or force is true), the method looks for a compiled appfilter resource. If it finds none, it opens appfilter.xml from the assets and hands that stream to a new pull parser. The stream is a local inside the inner try and nothing closes it. Every reload that reads the assets copy leaks a handle. During the parse, found backgrounds are added to the backgrounds collection, but nothing empties it first. A forced reparse stacks a second copy of every background on the first.

I clear backgrounds right before parsing starts, after the early return for an already-loaded pack, so a plain cached call keeps its data. For the stream, I move the InputStream declaration to method scope and close it in a finally on the outer try. Then it is released on success and on every caught exception, and a failed close is ignored. I don't close it inside the inner try because the parser reads from it long after that block ends. Other collections filled by the parse probably have the same problem and still need a look. A test should force-load the same pack twice and check that the background count does not change.